In the mall's category screen, tapping a category tile or a group's "more" link builds a product-list URL that is malformed. When a shop id is present, the number is glued straight onto the query string with no parameter name. Tag and brand links also carry an empty id, so they never reach the right product list or shop. These links should carry the real item id and pass the shop along as its own query parameter.

In MallCategoryActivity two places build target URLs. For each grouped section, the code appends `EMPTY + shopId` after `gname=…` when shopId is positive. That puts the digits straight onto the encoded group name, so the server reads the shop as part of `gname`. The per-item `targetUrl` has the same fault after `&from=type`. It also calls `NativeMallFragment.optString(item, "")`, which probably reads a key named by an empty string and returns nothing. The result is `/Shop/` and `tagid=` with no value. The test that walks from categories to a shop to a product needs these links to resolve.

The fix is to use `"&sid=" + shopId` in both places, so the shop becomes a named parameter. The item lookup should read the `"ID"` field for both brand and tag entries. I keep the `shopId > 0` guard, so the no-shop case still appends nothing. I also leave the `Uri.encode` of the group name as it is. I still need to confirm that the backend's product list reads `sid` and that category items really expose `ID`. A test should tap a brand or tag tile and check that the started URL contains the real id, and `&sid=` only when a shop is set.